Deleting a moment that is the cover of an album, but not its only moment, leaves the album with a wrong cover. Member and location albums pick their new cover from the moment's time album. In every album type the cover's moment id does not match the server id that the cover check compares against. Text and image covers are never filled in, because the type test expects letters while the stored type is numeric. A separate moment lookup also breaks its sort. Albums should show the newest remaining moment of their own album, with correct text or thumbnail.

When a moment is deleted and it is the cover of an album that still has other moments, the code picks a replacement cover. It queries Moments sorted by "created_date DESC", takes the first row, and writes its id, type and content or thumbnail into the album. There are three copies of this logic: one for time albums, one for member albums and one for location albums. All three are wrong in ways that add up.

The member and location copies filter candidate moments with "time_id=?" and moment.getTimeId(). They use the same filter as the time version. A member album therefore gets the newest moment of whatever time album the deleted moment was in, which may not belong to that member at all. The error message also says "time id". I'm switching the member copy to "member_id=?" with getMemberId() and the location copy to "location_id=?" with getLocationId(), and updating the exception text to match. Keeping three near-identical blocks is not ideal. A shared helper that takes the column name and value would remove the duplication. I'm keeping the edits local, though, so this fix stays narrow and the three paths stay easy to compare with their callers.

The second problem affects all three. newMomentId is read from the "_id" column, but the cover check earlier in these methods compares the album's moment_id against id_from_server. Writing a local row id means the next deletion can fail to notice that it is removing the cover. I'm reading id_from_server instead. The same value is then used in the Thumbnails lookup "moment_id=?", so that lookup now uses the server id too. That is probably what Thumbnails.moment_id holds, but I still need to check that against where thumbnails are inserted. I also need a look at moments that are not yet synced. If id_from_server is null, getLong probably yields 0, and that would be written as the cover.

Third, the type test compares against "T" and "I" with equalsIgnoreCase, but moment_type is stored as a numeric string. Text and image covers therefore only ever get moment_id and moment_type, and display_url and pic_desc keep the old values. I'm matching "1" for text, which copies content, and "0" for image, which looks up the thumbnail, using plain equals. A null type still falls through to the final branch and sets only the id and type, as before.

Separately, the id_from_server lookup near the top passes mt.getCreateddate() + " desc" as the sort order. That puts a date value into ORDER BY instead of a column name, which at best sorts by a constant and at worst is invalid SQL. It should be "created_date desc".

Tests should delete a cover moment from a member album whose moments span several time albums. The new moment_id should equal the id_from_server of the newest remaining moment with that member_id. The same check applies to location albums. Separate cases should cover a type "1" candidate, which should copy content, a type "0" candidate with a thumbnail, which should update the cover image, and a type "0" candidate without one, which should leave display_url and pic_desc unchanged. A final test should confirm that the id_from_server lookup runs without a query error.